The variable-name decapitalization in AppHelper depends on calls into cs.a_2, whose names give no hint of what they check or return. This makes the rule for when leading capitals become lowercase hard to read, verify or maintain. The code should express these checks directly with standard Kotlin character and string operations, and the naming results must stay exactly as they are today.

The block lowercases a leading capital unless the next character is also a capital. When a run of capitals begins the name, it lowercases every capital before the last one in the run, keeping the last one because it likely starts the next word. If the whole name is capitals, it lowercases all of it. Today the "is this char uppercase" test goes through cs.a_2.b(index, name), and lowercasing goes through cs.a_2.c(...). Both names are unclear. I read them as an uppercase check at an index and a string lowercase, and I will swap in variableName[i].isUpperCase() and String.lowercase() at all five call sites.

I should confirm what cs.a_2.b actually checks. If it only accepts ASCII A–Z, then isUpperCase(), which is Unicode-aware, would widen the run detection for non-ASCII capitals. The single-char branch already limits itself to A–Z, so that branch is unaffected. I also need to check whether c is locale-sensitive. Other callers of cs.a_2 probably remain. Tests should pin down "URLValue" → "urlValue", "Value" → "value", "URL" → "url", "A" → "a", and an empty string.